Several Robolectric UI tests each write the diagnostic-data consent setting straight into the database, so the first-start dialog stays out of the way. Some also repeat the same steps to open Slussen's departures. I want each setup stated once and shared, so a change to the setting key or the stop search flow is made in one place.

At present, each test that must get past the first-start dialog fetches the Database from Koin's GlobalContext. It then calls settingQueries.insert("setting_key_diagnostic_data_consent", "false"). TripResultsTest does this inside searchShowsJourneysAndTravelPlan, and SettingsTest, DeviationSearchTest, BuyTicketAndTopBarTest, RouteDetailsTest and TripSearchJobsTest carry the same line. The setting key is a string literal copied into every test. BuyTicketAndTopBarTest and RouteDetailsTest also copy the seven-line search: Departures tab, "Search for a stop", type "Sluss", wait up to 10 s, click the first Slussen match.

I will put a top-level answerConsent() in the base test package, next to a ComposeTestRule extension, openSlussenDepartures(). Top-level functions are simpler than a base class or a JUnit rule, because the tests already differ in their setup. The consent value stays "false", so behaviour should not change. answerConsent must still run after Koin has started and before the activity launches. Files that no longer use Database, GlobalContext, hasSetTextAction or performTextInput drop those imports. TripResultsTest keeps GlobalContext and Database because it inserts journey endpoints. The existing tests should still pass unchanged.